The generated binding classes set label, title and subtitle text through project-local adapters. These are `bindingadapters.TextBindingAdapter` in some files and `textbinding.TextBindingAdapter` in others, which is inconsistent. All text bindings should go through the standard data-binding `TextViewBindingAdapter`, so every binding sets text the same, well-maintained way.

In SubtitleBinding, executeBindings pushes Subtitle into subtitleView when dirtyFlagsSubtitleC is set, and ButtonText into labelView when dirtyFlagsButtonTextC is set. Both calls go through bindingadapters.TextBindingAdapter.setText, called with its fully qualified name. Other bindings do the same through textbinding.TextBindingAdapter, so two parallel local adapters exist for the same job. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag guards. Because this file calls the adapter with the full package name, only the two call sites need to change and no import edit is needed.

The androidx adapter probably compares the new text with the current text and skips redundant sets, so a repeated bind should leave the view untouched. That behaviour still needs a check, along with how it handles a null text. The other binding classes change the same way, and LockRowBinding also moves from Callback to Function0<Unit>. Once nothing references the local TextBindingAdapter classes, they may be removable, but that still needs a look. A test should bind a Subtitle and a ButtonText, then confirm that subtitleView and labelView show them, including after the value changes and when it is null.